The print output tag still takes the old BlockModel type for its controller, though the block model classes are moving to AbstractBlockController and related types. The print tags need to build against the new controller type, so that printing block outputs keeps working after the migration.

PrintBlockOutputTag imports BlockModel from the model.blocks package and takes it as the controller parameter in its constructor, which it passes on to APrintOutputUsedTag. The sibling PrintBlockInputTag is moving in the same way: its field, constructor and setController switch to AbstractBlockController. Its instanceof checks move from DualPoleBlockModel and InputBlockModel to InputBlockController and CopyModuleBlock. For the output tag, the only change needed is the import and the constructor signature. Unlike the input tag, it keeps no controller field of its own and does no type checks, so there are no branches to remap.

The superclass constructor must accept AbstractBlockController. I probably have to check or adjust APrintOutputUsedTag, and every caller that builds this tag needs to pass the new type. A simple test should create the tag with an AbstractBlockController and check that the text and the controller come back unchanged.